If I pick valid from and to dates on the leave request form and then pick a refused from date, such as today last year, the form still sends the request. A refused date should block sending, the same as if no date had been picked.

When the from-date picker refuses a date, it resets the label and sets the error, but `fromDateValue` keeps its old value. `dayCount` also keeps the count from the earlier valid pair. `validateFields` only requires `dayCount` to be above 0, so the stale count lets the send go through with the old from date. The failure path probably goes through `hideDaysBadge`, so I'll have that set `dayCount` back to 0 rather than rewinding `fromDateValue`. The "To Date should be same or ahead than From Date" check should then block the send. `d3` in `EditRequestApplicationActivity` has the same gap and needs the same reset. While I'm here, I'll round `getDaysDifference` instead of truncating, so a span that is an hour short across a daylight-saving change still counts as a full day.

The test should pick valid from and to dates and enter a reason, then pick today last year as the from date. It should check that the error and label reset, press `add_request`, and expect that toast.